The data binding classes compare variable and field ids against hard-coded numbers such as 21 for vm, 16 for text and 0 for a whole-field change. If the generated id table is renumbered, for example after a variable is added or renamed, these bindings silently stop accepting their variables or stop rebinding. They should keep working whenever the ids are regenerated.

ItemLuocompassBindingImpl accepts its vm only when the variableId equals the literal 21, and setVm notifies with that literal too. onChangeVmMUseType marks dirty bit 0x1 only when fieldId is the literal 0. These numbers mirror entries in the project's generated BR class, but nothing ties them to it. A renumbered BR would make setVariable return false for vm, or notify the wrong id, with no compile error. The fix is to import com.altetec.melnero.BR and compare against BR.vm and BR._all. BR._all is the id that stands for "the whole observable changed", which is what the 0 meant. I am deliberately not defining local constants, because those would drift just like the literals. The comments that still cite 21 become stale, so I should probably update them.

The same pattern shows up in ItemCompassBindingImpl, ItemVipTextBindingImpl (BR.text), FragmentMineBindingImpl (BR.vm, BR.page) and FragmentCompassBindingImpl (BR.onclickAdd). All of them need the same treatment, and other bindings probably need a look as well. A test should check that setVariable(BR.vm, compass) returns true and sets the vm. It should also check that an unrelated id returns false, and that a change to mUseType with BR._all schedules a rebind.